The main content binding's field names don't match the view IDs in the layout: likeCount for totalLike, medalImage for medal, noDataAlert for noDataAlert1, and others. That makes the code confusing to read and search. Each binding field should carry the same name as its layout view ID.

The binding implementation registers R.id.noDataAlert1 at index 29 in viewsWithIds. A comment there explains that this ID feeds the differently named noDataAlert field. I'm renaming the abstract binding's fields and constructor parameters to the layout IDs: noDataAlert1, totalLike, totalDislike, totalVideo, medal, and so on. Once that's done, the note in the implementation only describes a mismatch that no longer exists, so I'm deleting it rather than rewording it. The index registration itself stays as it is.

MainActivity's references have to move to the new names. The stream list binding's rvStreamIcon becomes imageBack for the same reason. Because this is a rename, the parameter order in ContentMainBinding's constructor must not change. Several parameters share a type, TextView in particular, so a swap would compile and silently bind the wrong view. I still need to check that the implementation's constructor passes its bindings entries in the same order. A test should confirm that after a profile loads, noDataAlert1 and alertVideo are hidden and that totalLike and totalDislike show the likes and following counts.